The preferences helper has two names for the same operation: `getString2`/`putString2`/`getInt2` and the like, alongside plain `getString`/`putString`/`getInt` wrappers that only forward to them. Callers mix both, including the web-token lookups in `RoomPresenter`. Keep one clear, unsuffixed set of accessors, used consistently everywhere, with stored data and behaviour unchanged.

Today the base `PrefsUtil` holds the real SharedPreferences logic under the `…2` names. Its unsuffixed `getString`, `getInt` and `putInt` only delegate to those. The subclass adds its own `putString` that forwards to `putString2`. In `RoomPresenter`, both `loginRoomServer` and `liveRoomServer` fall back to `getString2(context, "jufan", "jufan_web_token")` when `LiveSDKManager` has no web token. They then write the result back, even when it is empty. The suffix tells the reader nothing, and the parallel wrappers make it unclear which method to call.

I could keep the wrappers and only move callers onto them. That leaves two names per operation and the same confusion. Instead I rename the implementations to the plain names and delete the forwarders. I also drop the subclass `putString`, since it now matches the inherited method. Every `…2` caller has to move: the subclass `PrefsUtil`, `RoomPresenter`, the uploader, the post sender, `WebTokenBean`, `GiftDownloader`, `LiveSDKManager`, and the test helpers that wait on the token. The file name "jufan", the keys, the "" default for a missing string and the synchronous `commit()` stay the same. Tests should check that a token written with `putString` reads back through `getString`, and that a missing key still yields "".